The seeded check-sheet fixture gives the 轮胎花纹 item's values (良好, 磨损) no severity. A test that picks 磨损 therefore cannot check the detail screen's urgent, intimate, fine and unchecked counts or the "轮胎花纹:磨损  密切关注" result line. The fixture's values should carry a severity, as real server data probably does.

Today the fixture's sectionItemList has one item, I1 轮胎花纹, with values V1 良好 and V2 磨损, and each value has only an id and text. Sections S1 and S2 and the server detail D1 already carry a valueType, but the item values do not. The screen probably grades a checked section by the valueType of the chosen value. Without it, choosing 磨损 in the 外观 section leaves no usable severity. I want the actions test to pin the counts as "2 1 0 1" and the listed line "轮胎花纹:磨损  密切关注", and then pin the construct dialog's "本次将施工1个项目，遗留2个项目".

I could try to force the grade from inside the test, but the fixture should look like what the server returns. So I give V1 valueType '1' and V2 valueType '2'. Judging from the expected 密切关注 text, '2' is probably the intimate grade. The sheet data is shared through sheet(), so other check tests that pick 良好 or 磨损 will now see a severity too. I still need to check that their assertions hold.